The chat-room screens no longer compile against the current list adapter library. Its methods for replacing adapter data, such as setNewInstance, and some adapter constructors now require mutable lists. Our code still hands them read-only lists from LiveData, view-model getters and data beans. The music list, menus, party box, search, red-envelope and seat code all need to build again, with no change in what each screen shows.

In the music item fragment, three observers each pass the emitted list straight to mAdapter.setNewInstance: one for the play list and two for the order list. Those lists come out of lrcViewModel as read-only Kotlin Lists, and the adapter now expects a MutableList, so the calls fail to type-check. I could change the LiveData and view-model types to MutableList everywhere. That would spread mutability through shared state, and other observers probably rely on the read-only type. A defensive copy at the call site with toMutableList() is local. It also means the adapter owns its own list, so it can never mutate the list the view model holds. The existing isNullOrEmpty checks and the handleEmptyView and handleRestartMusic calls still act on the original `it`, so the behaviour stays the same.

The same copying is needed in the other chat-room files. In the face-category pager, the outer list of pages needs the copy as well as each inner page. Where the source can be null, as with mPartyBoxList and roomInfo.userVoList, I use ?.toMutableList() so null still reaches the adapter as before. While in ChatRoomFragment I also switch AppAccountHelper.userId to getUserId(). A test should confirm that the empty view still appears on empty emissions and that the list refreshes correctly.